The media event handler accessor on the central BelmeVo object and its `reset()` call are going away, and the report-a-problem task is now injected through its concrete implementation. POIInfoActivity and MyToursActivity still call the old reset and inject the old type, so they need to move to the new player-clearing call and the concrete task type. The resume-time reset behaviour must stay the same.

POIInfoActivity injects `ReportProblemTask` as `reportAProblemTask`. When a POI arrives after the activity has already resumed, it calls `belmeVo.getMediaEventHandler().reset()` and then hands the POI to `mediaEventHandlerStrategy.setPoi`. The intent is to drop stale listener state before rewiring to the new POI. MyToursActivity makes the same reset call in `onResume`. The media API is being reshaped so that this reset goes through the media player, `getMediaPlayer().clear()`. The report task is consumed as `ReportAProblemTaskImpl`, so the injection point and import must follow.

I keep the call sites otherwise as they are. The `resumed` guard, the `setPoi` call afterwards and `invalidateOptionsMenu` stay as they are. What I need to confirm is that `clear()` covers what `reset()` did. It should reset handler state without stopping anything unexpectedly. It must also be done before `setPoi`, so the new POI's listeners aren't wiped. The dependency graph needs a binding for `ReportAProblemTaskImpl`, which I should check. Any other callers of the removed accessor still need updating. A test should check that a late-arriving POI on a resumed activity leaves the strategy listening for that POI. It should also check that returning to MyToursActivity clears prior handler state.